The page base class no longer builds against the AndroidX fragment and appcompat libraries the app uses. Its lifecycle overrides and its calls into Fragment and ActionBar use short, unclear method names such as G1, I1, M1, W0, h1, c1 and P0, and types such as androidx.appcompat.app.a and androidx.fragment.app.k. These are not the libraries' public names. So the build breaks, and the framework probably never calls these lifecycle hooks. The class should use the real public Fragment and ActionBar API. Every page depends on it, so pages must attach, build their views, resume and go back as before.

Today the class extends Fragment but does not override the methods the framework calls. Methods named G1, I1, M1, Q1, T1, U1, a2, b3, c2, h2, i2, j2, k2, l2 and R1 are marked @Override, and they call super by the same names. It reaches the action bar through h1() and hides the title with B(false). It shows the bar with F(). It reads arguments through P0(), the manager through W0(), the parent through c1(), and the view through q1(). The field and return types are androidx.appcompat.app.a and androidx.fragment.app.k. None of these are public AndroidX names, so the file probably fails to compile. If it did compile, the @Override methods still would not be the lifecycle callbacks. onAttach would never store the activity or config, and onCreate would never load the properties.

The fix is to map each opaque name to the public member it stands for. The bodies, super calls and shape already show most pairings. I1 takes an Activity and casts it for the bar, so it is onAttach(Activity). M1 calls S2(true) before setup, so it is onCreate with setHasOptionsMenu(true). Q1 takes inflater, container and state, so it is onCreateView. l2 takes a view and state, so it is onViewCreated. i2 fills outState, so it is onSaveInstanceState. h1 is getSupportActionBar, and B(false) is setDisplayShowTitleEnabled(false). In the FunctionHost helpers, W0().e0() > 0 followed by H0() reads as getBackStackEntryCount() and popBackStack(). The pairs v1() and p1(), and c1() and n1(), become isAdded/getUserVisibleHint and getParentFragment/getTargetFragment. I import ActionBar and FragmentManager instead of writing full names.

For W0 I pick getFragmentManager() over getParentFragmentManager(). goBack and close check for null before using the manager. getFragmentManager returns null when the fragment is detached. getParentFragmentManager throws instead, so it would change how those checks behave. The deprecated onAttach(Activity) and setUserVisibleHint stay for the same reason: subclasses and the other base class override the same signatures.

A few points need care. b3 maps to setUserVisibleHint, but its parameter is named hidden and is passed straight to onVisibilityChanged. The hint means "visible to user", which is the opposite sense of "hidden". I need to check what onVisibilityChanged and its overrides expect, and not just carry the name over. The tips code calls getView().post and showAtLocation(getView(), ...). getView() is null outside the view's lifetime, so those callers should only run while the view exists. createView now calls super.onCreateView, which returns a view only if the fragment was given a layout. Some comments still mention W0() and Q1 by the old names and should be reworded.

Other files must change at the same time. The sibling BaseFragment that implements FunctionEventListener needs the same renames. So do StockDetailFragment4 (Q0().Y becomes getChildFragmentManager().findFragmentById, k() becomes notifyDataSetChanged, R2 becomes setArguments) and TechDiagramFragment (c1().H1 becomes getParentFragment().onActivityResult). Any subclass that still overrides the old short names would stop compiling once @Override has nothing to match. The rest of the page classes probably need a search for these names.

A test should drive a subclass through its lifecycle with a fragment scenario. It should check that onAttach stores the activity and copies the arguments into config, and that onCreate turns on the options menu and loads both property sets. It should check that onActivityCreated shows the action bar with the title hidden. It should also check that goBack pops the back stack when there are entries, and otherwise calls host.handleBack. isShownToUser should be false when the page is hidden, and getOwnerFragment should return the parent BaseFragment when the page is nested.